Several UI test classes each carry their own private copies of the same small helpers: one that gathers the visible texts under a view one per line, one that finds the episode list's purchase dialog, one that finds an episode row, and one that searches nested fragments for a type. The copies already differ slightly; for example, only one fragment search skips fragments that aren't attached. I want one shared definition of each, used by every test, with the same observable results, so a later fix to a helper lands everywhere at once.

Today this purchase test has a private `texts(View)` that returns nothing for a view that is not VISIBLE. It appends a TextView's text plus a newline and recurses through ViewGroup children. `row` uses it to find the episode row whose texts contain the title followed by a newline. The purchase assertions use it too, such as the check for "Coin: 3" and "episodes count: 4\n". The access-rules test keeps its own copies of `purchaseDialog` and `row`. The presents test has an identical `visibleTexts`. The library test has its own fragment `find` that only descends into a fragment's child manager when `isAdded()`, unlike `Screens.find`.

I'll add a text collector to `Screens` that runs the existing `collect` walk that `Screens.text` already uses on the whole window, starting from any view. I still need to confirm that `collect` skips non-visible views and emits one line per TextView, because the assertions here depend on that trailing-newline format. `purchaseDialog` and `row` are tied to this screen: the `R.id.episode_list` id and the "EpisodePurchaseDialog" tag. So they don't belong in the general `Screens` class. I'll make them package-visible here and have the access-rules test call `J11PurchaseTest.purchaseDialog` and `J11PurchaseTest.row`, then delete its copies and the imports that no longer get used.

For the fragment search, I'll fold the library test's `isAdded()` guard into `Screens.find`. Asking a detached fragment for its child manager probably throws, so without the guard the library test can't switch to the shared version. With it, the library test calls `Screens.find` and drops its own copy. The existing tests are the check: the purchase dialog text, the bulk-purchase count line, the guest and owned-episode paths that assert no dialog, and the expired/valid present cards should all pass unchanged. Any difference in visibility filtering or line endings would show up there first.